The preview composables read the theme's raw palette field `primaryText` for their text colour, not a colour named for what the preview draws. Previews should take their text colour from a role-named theme colour that matches what they render. That keeps previews readable and lets text colour diverge from the palette later without touching every preview.

Both places in PreviewContent resolve a ThemeColors instance, then pass `colors.primaryText` as the colour argument to `TextComposables.Text`. The 262138 mask keeps that passed colour in place of the default. ThemeColors now carries role-named fields: `textColor`, `iconColor`, `secondaryIconColor`. For now `textColor` is assigned from `primaryText`, so swapping the field changes no rendered output. It only changes which name the preview depends on. The sibling previews are moving the same way, with icons reading `iconColor`, `secondaryIconColor` or `iconTint()`. I keep `provider.provide(...)` here because the provider's doc comment says these chat preset previews keep calling `provide`.

I leave the mask and every other argument alone. Only the colour field changes, in both branches. A test should confirm that each preview's text colour equals `textColor`, and for now that it still equals `primaryText` in each theme mode the provider resolves.